The chat list still calls the old avatar-URL and word-count helpers, which are being renamed and reworked across the app. It should build again and use the shared image-URL helper. A text message's "N字" label should show a character count, matching what 字 means.

In the row binding for ordinary users, the adapter makes the avatar URL with ScreenUtils.getAvatarUrl and loads it through ImageLoader.displayImageWithPlaceholder, with the default avatar as placeholder. For text messages it builds the info line from accountHelper.countWords(text) followed by 字 and the type name, then applies bracket spans based on message status. Other callers, such as SquareLetterView, are moving to ScreenUtils.getImageUrl for avatars, so this adapter should use the same helper. I am only changing the call. The placeholder and relation-icon handling stay as they are.

For the count, 字 means characters, so countChars fits the label better than a word count. The comment should name TextFormatter.countChars as the source. I still need to check that accountHelper really provides countChars and what it does with smiley tokens such as [smiley_default_001]. It probably counts them as raw characters, but I have not confirmed that. A test should check that a text row reads as the character count plus 字 and the type name, with the bracket spans still in place, and that an avatar row asks for the URL from the new helper.